The home screen still uses its own names for the page type and the night-theme flag. Those names do not match what the base activity and the application hold. The home page should report its type (17) through the same shared field that getPageType returns. Its layout choice on create, and its check in onResume for a changed app-wide night setting, should use the same night-mode state as the rest of the app. Otherwise reports and theme switching on the main screen can go wrong or fail to build.

Today NavibarHomeActivity sets `activityId = 17` and `pageName` before `super.onCreate`. It picks the night or day layout from `nightTheme`. In onResume it compares `HipuApplication.getInstance().nightThemeEnabled` with `nightTheme`, and on SDK above 10 it flips the flag and posts a `RecreateTask`. The base class `HipuBaseFragmentActivity` answers `getPageType()` from a field named `pageType`, and it now declares `pageName` itself. So the value the home screen sets under another name probably never reaches what the base class reports. The night flags are probably in the same position: the names used here most likely no longer line up with the fields the base activity and `HipuApplication` expose.

I want to use the inherited and application fields directly rather than keep local aliases and copy values across. Two names for one value is the cause of the drift. So I set `this.pageType = 17` before `super.onCreate`, because the comment says the base may read it there. The layout check, the onResume comparison and the flip all move to `nightMode`. The static accessors `getActivityId` and `getActivityType` keep their names for callers but return `pageType`. Their javadoc follows suit. The separate `isNightMode` read from `ReadSettings` stays as it is.

Other places that still use the old names need a look, such as helpers that reach into this activity; `RecreateTask` uses neither old name. A test should check that `getPageType()` on the home activity returns 17 right after creation. It should also check that when the app-wide `nightMode` differs from the screen's, onResume flips it once and schedules recreation. When they already match, nothing should be scheduled.